The temporary-archive copy in app.media4.MediaSupport.copyToTempZip expects to call withLock on a ZipDirectoryReader, and the zip code has no method by that name. The copy should fill the archive with its directory loaded and sync it afterwards, even when filling fails.

ZipDirectoryReader already has runLocked. It runs a suspend block on the archive with the directory loaded and syncs afterwards, also when the block throws. MediaSupport's copyToTempZip imports zip.withLock and calls it, passing the entry-copying block that walks the source file or directory and adds stored entries. So the need is only a name. The behaviour already exists, and I don't want a second copy of the load/sync/finally logic that could drift from runLocked.

I'll add a suspend extension withLock in this file of companion helpers, next to readEntries and writeTo. It takes a suspend (ZipDirectoryReader) -> Unit and delegates straight to runLocked. The block type has to match what runLocked accepts, which I should confirm. A test should check two things through withLock. First, the entries the block adds are written and synced, so the read-back sees them. Second, when the block throws, the sync still happens and the exception still reaches the caller.